The composer fragment's static helpers have meaningless numbered names such as access$3600, access$4000 and access$4500. Its listener classes and its tests call them by those names, so nobody can tell at a call site whether it opens the friend tagger, replaces the attachments or decides on preprocessing. There are also two one-line wrappers that only call a method or clear a flag. I want these helpers named for what they do and the pointless wrappers gone. Composer behaviour must stay the same, and the code should become easier to read and maintain.

Today ComposerFragment exposes a set of static helpers with opaque numbered names. access$3600 stores the attachment and face box being tagged and starts FriendTaggerActivity for REQUEST_PICKER. access$3700 sets the album and refreshes the views. access$4000 replaces the attachments, rebinds the attachments view and collects undetected photos. access$4300 copies the list into the composition and updates the view without rebinding, and access$4100 picks between those two on a boolean. access$4500 returns whether the items are non-empty. access$4400 compares two privacy selections. Two more exist only as trivial wrappers: access$4900 calls updatePostButton, and access$7100 sets pendingAudienceEducator to false. The problem is purely readability. Readers of ComposerFragment$82, $73 and $66 have to jump back to the fragment to learn what each number does.

I'll rename each helper after what it does: openFriendTagger, selectAlbum, setAttachments, setOrUpdateAttachments, updateAttachments, shouldStartPreprocessing and hasSelectedPrivacyChanged. I'll keep them static and keep their parameter lists as they are. Turning them into instance methods would be tidier, but it would touch every call site's shape at the same time as its name. Keeping the signatures makes the rename mechanical and easy to check. The two wrappers simply go. In ComposerFragment$66 the quick-cam callback calls this.fragment.updatePostButton() directly. That only compiles if updatePostButton is visible within the package, and I need to check that. I also need to look for any remaining users of access$7100 and decide whether they write the field directly or no longer need it.

One wrinkle is that the no-argument instance method openFriendTagger() will now call a static openFriendTagger with three arguments. Java resolves these overloads by arity, so there is no ambiguity. The bodies themselves don't change: setOrUpdateAttachments still chooses between a full rebind and a plain update on its flag, and updateAttachments still takes a List and copies it. While I'm in the listeners, it is also worth renaming parameters like i, i2 and z to from, to, index, committed and expanded. The comments that mention those names, or the old helper names, have to follow. In ComposerFragment$73 there is an unused local composerFragment that can go.

Every caller has to move at once, or the build breaks. That means the three listener classes, ComposerFragmentTest, which calls access$4000 twice, and whatever other files refer to these names. A project-wide search for access$ against ComposerFragment should come back empty afterwards.

The existing tests should keep passing with only the new names. They cover posting with a place and attachments and long-clicking the second of two attachments, and that confirms behaviour is intact. The move behaviour deserves a check that [A,B,C] with from=0 and to=2 becomes [B,C,A]. hasSelectedPrivacyChanged should report false when either side is null and true only when the selected privacy differs. Opening the tagger from a face box should leave taggingAttachment and taggingFaceBox set to the clicked values.